After a refresh of the home list or a login, the home screen never shows the new-customer banner image, because nothing asks the back end for it. A new buyer should see the image, and the continuous-buy float should stay hidden until the coupons are taken. Buyers who are not new should see no image.

Today `loadExtraPopups` only asks the back end for the continuous-buy activity, and only when `UserManager` reports a login. Its doc comment even says no answer carries the new-customer banner. So `kaNewCustomerBanner` is never fed from this path, and the home's `new_customer_iv` stays hidden after a refresh. I want to call `getNewCustomerBanner()` on `kMallApiRepo()` and push `res.getData()` into `kaNewCustomerBanner`. It uses the same `ioMainThreadTransformer` and `onNextAndError` pattern as the other calls, and errors are logged through `LogUtils2`.

The banner request goes before the login check, so it is made even when signed out. The data may be null for a buyer who is not new, and the subject still needs a look to confirm it accepts null. I rewrite the doc comment to match. The test should refresh as a fresh buyer, see the image with the float still gone, tap the image to open `CouponListDialogActivity` so the image hides, then refresh again and see the float with the 30 total.